Screens across the app publish and listen for in-app events through a class called MessageBus, but it is imported from more than one package: some files use bus.MessageBus and others use event.MessageBus. This makes it unclear which bus a given screen actually talks to, and a publisher and a listener can end up on different buses without anyone noticing. All event traffic should go through one app-owned event bus in the app's own namespace. The product-pool screen's delete and shelf-change notifications should keep posting "1" after every successful operation, just as they do today.

In this activity, every successful server action ends with MessageBus.getInstance().post("1"): deleting a product, putting it on shelf, taking it off shelf, and the per-row variants that remove the row or set isOnSale to "1" or "2" and then redraw that row. The import here is bus.MessageBus. Other screens import event.MessageBus instead, for example the user search result screen, the catalogue update screen and the add-catalogue screen. Subscribers, such as the catalogue fragments that register a refreshListener, all import bus.MessageBus. So whether a post reaches a listener depends on which package each side imported. That is the real problem, more than naming.

I do not want to choose one of the two existing packages and point everything at it. Instead I am moving every caller to app.event.AppEventBus, which sits with the other app-owned packages such as app.auth and app.dialog. Its surface has to match what callers use today: getInstance, post, send, register with one or two arguments, and observe with a lifecycle owner. That way each call site only needs its import and receiver renamed. In this file, that means six post("1") calls plus the import. The payloads stay exactly as they are. This file posts "1", other screens post "0", "3", "", listType or a catalogue object. Listeners probably depend on those values, so I am not touching them.

Every file that imports either old MessageBus needs the same switch, including some I still have to find. A single leftover would quietly split traffic again. After that, bus.MessageBus and event.MessageBus can probably be deleted. A test should show that a post("1") made after a successful shelf change reaches a listener registered on AppEventBus from another screen, and that owner-bound registrations are dropped once their fragment is destroyed.